In the FM repair job list, recycled rows show stale data. A job with no plan end time can display another job's finish time. Rows that should not react to taps can still open a job through click handlers left from an earlier row. Each row should reflect only its own item.

The adapter's bind logic sets mTextPlanFinishTime only when item.getPlanEndTime() is non-empty, and otherwise leaves the view alone. Because list rows are recycled through the holder, the text from whatever item last used that view stays visible. The same pattern applies to the comment area. Inside the visible-comment branch, listeners are attached to mCommentText and mItemLayout only when an inner condition holds. When it doesn't, the old listeners remain and call onClickListener.onItemClick with a position captured for a different row.

The fix follows the rule for recycled views: every branch that sets a property must have a matching reset. I'll clear the finish-time text to an empty string, and set both listeners to null in the missing else branch. I'm choosing this over resetting everything at the top of the bind method because it keeps each reset next to the code it undoes. I should also check whether the outer GONE branch for mCommontLayout leaves listeners on mItemLayout, which sits outside that layout. A test should bind a row with an end time, then rebind the same holder with an empty one, and assert that the text is empty. It should also confirm that tapping a non-clickable rebound row does not call onItemClick.